The frame type that flows between pipeline stages is called AvProfiler, and its builder is called FrameBuilder. Neither name says what the object is: a media buffer with attached metadata. Anyone reading a decoder's signature is misled into thinking it returns profiling data. The names should say what the objects really are, consistently across all decoders, encoders and filters, so that stage signatures read clearly.

In this ARRIRAW decoder, decode takes an AvProfiler and returns one. Near the end it builds the result with a FrameBuilder, putting the StreamInfo and the FrameInfo2 from frameInfoBuilder into it. The object is plainly the unit of media data passing between stages: buffers plus attributes like stream and frame info. The AvProfiler name hides that and suggests instrumentation. So I'm renaming the pair project-wide to MediaBuffer and MediaBufferBuilder in de.lanteno.media.av. I'd rather do a full rename than add an alias subclass or a deprecated wrapper, because a second name for the same thing would keep the confusion alive and split the overridden signatures.

The change is purely nominal here. I update the two imports, the decode signature, and the builder's declared type and constructor call. The local variable keeps its frameBuilder name and the put calls stay the same. Because decode overrides BaseDecoder, this only compiles once BaseDecoder and the other stages are changed with it, for example the BRAW reader, the ProRes and CineForm decoders, and the FFmpeg audio decoder, encoder and sink filter. Any remaining users probably still need a look. A test doesn't need new behaviour. The existing decoder tests should compile and pass unchanged, which pins down that only the names moved.